The networking, parsing and microphone code is hard to read because of unclear and misspelled local names. The requester factory methods call the HTTP method `type`. The switch variable is `nt`. The parser local is `mParser`, which looks like a field. There is also a stray `result1`. Elsewhere there are names like `respnose`, `jOld`, `value0`, `MODEL_not_set` and `parmatience`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same requests, tags, statuses and parsing results. The point is to make future maintenance less error-prone.

In this requester class, `performRequest` builds a `RobotParentRequestData`, obtains an `AbstractParser` from `createParser()` and stores it in a local called `mParser`. It then works out `requestMethod`, which becomes `Request.Method.GET` when `data.isGet()`, and hands everything to `createRequest`. `createRequest` switches on a `RequestType` parameter named `nt`. Depending on the case it calls `createStringRequest`, `createJSONRequest`, `createFormRequest`, `createBodyRequest` or `createWebHttpRequest`, and `default` falls back to the string request. Each of those helpers takes the HTTP method as an int parameter named `type`. That is confusing, because "type" already means the `RequestType` one level up.

The need is readability, not a defect. A reader of `createRequest(RequestType nt, ..., int type, ...)` sees two "type" concepts and has to trace the call site to learn that the int is the Volley method. The `m` prefix on `mParser` follows field naming, yet it is a plain local. `result1` suggests there is another result somewhere when there is not.

My plan is a pure rename. `nt` becomes `requestType`, every `type` parameter becomes `method`, `mParser` becomes `parser` and `result1` becomes `result`. I'll also inline the `classname` temporary into `request.setTag(this.getClass().getName())`, since it is used once and the tag value does not change.

I'm not changing any logic. The string, body and web HTTP helpers could be merged, since they share the same listener shape. But that would alter structure, and it belongs in a separate change.

One thing to watch: naming the switch parameter `requestType` shadows a field of the same name, which `performRequest` assigns with `requestType = setRequestType()`. Inside `createRequest` the parameter wins. That is fine, because the only caller passes that same field anyway. I need to be sure nothing inside `createRequest` meant to read the field. The `method` parameter in the other helpers does not clash with anything I can see, though it's worth a quick compile-time check.

The `preLocal` short-circuit has to keep comparing `request.getUrl()` against `preLocal`. It still feeds `preLocal` to the parser and clears `listener` after notifying. The null-parser path must still report status 5006 through `listener.onRequestComplete`.

The same cleanup touches sibling files. `ResponseParser` fixes `respnose` to `response`. It renames `jOld` to `jsonObject`, along with the doc comment that mentions it. It also replaces the literal `"local://"` with a reference to `NewAbstractRequester.preLocal`. That last one is only behaviour-neutral if `preLocal` holds exactly that string, so I'll confirm the constant's value. The header-merging loops in `RobotStringRequest` and `RobotWebHttpRequest` get `ourHeader` and `oldHeader` in place of `value` and `value0`. `MicrophoneInputStream` gets `isCheckedModel` and `patience`.

Since nothing should behave differently, testing means pinning current behaviour rather than adding features. I'd want a test that each `RequestType` value, plus an unlisted one, yields the expected request class with the given method. Another should check that GET data produces `Request.Method.GET`, and that the tag is the supplied `requestTag` or otherwise the concrete class name. For the `preLocal` URL path, the listener should receive the parser's result exactly once. A null parser should give status 5006. On the parser side, `parse` should still return the fallback `BaseResponse` for a "local://" body. Header merging should still join Cookie values with ";" and other headers with a space, trimming the result.